The appbar news fragment, along with several sibling fragments, calls its helper library and overrides Fragment lifecycle hooks through short names that are unclear: org.a.a.* types, a(Bundle), e(Bundle), h(), k(), g(...) and a builder whose build step is a(). Nobody can tell from reading it which call is onCreate, which saves state and which reads the arguments, and the names do not match what the library and the framework declare. The fragments should use the real AndroidAnnotations API and the standard Fragment method names. Behaviour must stay exactly as it is today.

Today NewsItemsAppbarFragment implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a view binder of type org.a.a.b.c. onCreate is written as a(Bundle): it swaps the binder in, runs initialize and then super.a, and swaps the previous binder back. State saving is e(Bundle), view teardown is h(), view lookup is b(int) and the view-changed callback is a(a_2). Background work goes through org.a.a.a_2.a with an a_3 task whose body is a(). UI work goes through org.a.a.b_2.a. The arguments come from k(), and the builder extends org.a.a.a.c, filling a field named a and applying it with g(...).

onViewCreated already has its proper name, so the class mixes two naming schemes. That is why it is so hard to check whether a given override really hooks the lifecycle step its comment describes. MmlAppbarFragment, ReadingFragmentInjected and PostTestFragmentBinder share the same pattern. They have to move together, because every one of them depends on the same library types.

I will rename in place to the AndroidAnnotations names and the Fragment names. HasViews, OnViewChangedListener and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. BackgroundExecutor.execute with a Task whose body is execute(). UiThreadExecutor.runTask. FragmentBuilder with build(), args and setArguments. getArguments, onCreate, onSaveInstanceState, onDestroyView and internalFindViewById. Another route would be to drop the library and hand-write threading with a Handler and plain executors. I will not do that: it changes behaviour, while this task is only about readability and matching declared APIs. Fully qualified names stay, as they are now, so the rest of the file does not change.

Behaviour has to be preserved exactly. initialize still runs before super.onCreate, and the previous notifier is restored after it. super.onSaveInstanceState still runs first, because it computes the savedPosition and savedOffset values written afterwards. onDestroyView still clears appbarView and recyclerView. internalFindViewById still returns null when appbarView is null. The null check on the arguments and the "channelId" key that both the builder and readChannelArgument use stay the same. The Task constructor arguments ("", 0, "") keep their values.

Beyond this file, the sibling fragments need the same renames, and any caller of the builder's old a() has to switch to build(). The finder lookups inside onViewChanged still call b(...), and I need to check them against the lookup method HasViews actually declares. NewsItemsFragment probably has to expose the standard onCreate, onSaveInstanceState and onDestroyView so the overrides bind, and that is worth checking too.

A test should pin down the following. The builder with setChannelId produces a fragment whose channelId is read back in onCreate. onSaveInstanceState writes savedPosition and savedOffset after the superclass has run. After onViewCreated, recyclerView is bound. After onDestroyView, the view fields are null. A compiling build across all the renamed fragments is the first check.